The image list's load callback is built on a custom listener interface. Glide can only call back through its own request-listener contract, so the colour-extraction hook does not fit Glide's load pipeline directly. We want the callback to be one Glide can use, so that colours are taken once a picture loads.

Right now ImageLoadListener implements a custom LoadListener of Bitmap, and ImageAdapter.createLoadListener returns that type. The file already imports Glide's DataSource, GlideException and Target, which are the parameter types of Glide's RequestListener callbacks. So the listener is probably already shaped like Glide's interface, and the custom one adds nothing. I'll make ImageLoadListener implement com.bumptech.glide.request.RequestListener of Bitmap and change createLoadListener's return type to match. I'll also drop the LoadListener import in the adapter. Keeping the custom interface and adapting it to Glide would only add a wrapper.

The existing onResourceReady and onLoadFailed methods still need a check: their signatures and boolean return values must match RequestListener exactly, and they should probably return false so Glide still shows the picture, as the class comment says. Any other users of LoadListener, and whether that interface can be deleted, still need a look. A test should confirm that a loaded bitmap sends its colours to the adapter and that the image still displays.